The startup popup is opened through a parameter and constant named as if they picked a tab. They actually give the index the popup starts from. The misleading names confuse readers and future changes. The naming should match what the value really means.

Right now onCreate calls showPopup with DEFAULT_TAB, and showPopup takes a tabIndex that it passes straight to PopupDialogFragment. The comment says the popup is shown on every onCreate, so a recreated activity shows it again. Nothing in this activity uses the value as a tab. It is the index the popup dialog starts at, probably the first of several popup pages. So "tab" misleads anyone reading the call. I'm renaming the constant to FIRST_POPUP_INDEX and the parameter to startIndex. Behaviour stays the same, because the value is still 0 and is still forwarded unchanged.

The constant lives in a public companion object, so other classes may refer to DEFAULT_TAB. I still need to check for such uses and update them. The same goes for any callers passing a named tabIndex argument to showPopup. The matching constructor parameter in PopupDialogFragment probably deserves the same rename so the naming stays consistent. A test only needs to confirm the popup still opens at index 0 on creation.